In the tower drag handler, the static helper that returns how far a dragged tower is lifted above the finger is named as if it were a threshold. It is really a vertical offset, negative and scaled by tile size. The misleading name invites misuse, e.g. comparing distances against it. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `dragThreshold()` returns negative twice the level's `tileSize`. Its doc comment already says it is subtracted from the touch y to lift the drag point, 64 above the finger for a 32 tile. Both the drag path and the release path compute `dragPoint` as the touch x and `Math.max(0, point.getY() - dragThreshold())`. The value is never compared against anything, so "threshold" is simply the wrong word. "Offset" matches what the comment describes, so I'm renaming it to `dragOffset()`. I'm not changing the sign convention or the clamp, because that would alter placement behaviour in what should be a pure rename.

Both internal call sites need the new name. The method is public static, so other classes may call it too. I still need to search the project for external references and update them, or the build will break. A test, if any, should pin down that the returned value is `-tileSize * 2` and that the drag point stays clamped to y of 0 or more. Separately, WaveIndicator's overlay sprite locals are getting clearer names in the same cleanup.